The attendance use-case factories in the DI layer still depend on the old `AttendanceRepository` from the `attendance` package. That dependency has moved to `AttendanceService` in `app.attendance`. Until every factory asks for the new type, the use cases cannot be wired against it. Each factory should request `AttendanceService` and keep passing it to the module's provider method.

Today `ProvideFetchAttendanceStateUseCaseFactory` holds a `javax.inject.Provider<AttendanceRepository>`. It takes that provider in both its constructor and `create`, and its static `newInstance` accepts an `AttendanceRepository`, which it hands to `UseCaseModule.provideAttendanceQueryUsecase`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module throws at that point. The type these signatures name has to become `AttendanceService` from `app.attendance`. Otherwise the factory refers to a dependency type the rest of the graph no longer supplies.

I am replacing the type and the import only. The field and parameter names `attendanceRepositoryProvider` and `attendanceRepository` stay as they are, and so does the null check. Renaming them would widen the change without altering behaviour. The same edit applies to the sibling factories: `ProvidePutAttendanceUseCaseFactory`, `AttendanceUsecaseFactory` and the `AttendanceUseCaseD/E/F` factories under `MenuIds`. Some of them spell out `javax.inject.Provider` and others import `Provider`, and I keep each one's style. `UseCaseModule.provideAttendanceQueryUsecase` and the other module methods probably also need to accept `AttendanceService`, and that still needs a look. A test should check that the component builds with `AttendanceService` bound. It should also check that `newInstance` passes that instance through to the module and still throws when the module returns null.